Across the view models and their success/error consumers, setting or clearing the loading state goes through an opaque helper, `d.c.a.a.a.A`, whose purpose nobody can tell from the call site. These call sites should say plainly that they are setting loading on or off, so the state handling is readable and maintainable.

Right now `MessagesViewModel` calls `d.c.a.a.a.A(true, this.state)` before subscribing to `api.getMessages()`. The error consumer calls the same thing with false. So do the invite, address, trip, profile and verification paths. Its meaning can only be inferred from the nearby comments about loading. I'll route all of these through one clearly named utility, `LiveDataHelper.setLoading(boolean, state)`, in `app.util`. I'll import it wherever the old call appears. Renaming the call site by call site keeps the arguments and their order unchanged, so the order stays the same. In particular, loading is still set before the subscription is added to `disposables`.

The helper's behaviour must match the old one exactly for both true and false. I still need to check what the old function actually wrote into `state`, for example whether it used set or post. A test should confirm that constructing `MessagesViewModel` leaves `state` in loading, and that the error consumer clears it. Every remaining caller elsewhere needs converting too.